The video flip screen has two problems. First, it decides whether to ask for storage access by checking the calendar permission group, not the storage read permission it then requests. The prompt therefore shows up when it shouldn't, or fails to appear when it should. Second, the shared video list loader outlives the fragment that created it, so it keeps holding that fragment's context and data after the fragment is gone. Both should be fixed.

In onChildCreateView, the fragment assigns a new VideoListLoader built from its videoList and mContext to `loader`. Per the comment, this field is shared across every instance, and getLoader() returns null when no context was attached. In onDestroy the fragment only calls GSYVideoManager.releaseAllVideos() and never resets `loader`. The loader therefore stays reachable after the fragment dies, along with the destroyed fragment's context and list. Simply nulling `loader` in onDestroy is wrong, though. If a second instance has since replaced it, the first instance's teardown would wipe a loader that belongs to a live fragment. I'll keep a private `ownLoader` reference to whatever this instance created. In onDestroy, I'll clear the shared `loader` only if it is still that same object, checked by identity (`===`), then drop `ownLoader`. An instance that took the else branch leaves `ownLoader` null, so it only clears a shared loader that is already null. The existing releaseAllVideos call stays before super.onDestroy().

The permission bug is simpler. checkSelfPermission is passed `permission_group.CALENDAR`, a group name, not a permission. The requested permissions are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the check should use READ_EXTERNAL_STORAGE. Tests should cover three things. Destroying the fragment that created the loader makes getLoader() return null. Destroying an older instance after a newer one has installed its own loader leaves the newer loader intact. Once read access is granted, the request with code 153 is not issued again.